The ad tests each rebuild the app's start by hand. They reset a long list of singletons, install remote config, write the unit ids and run the initializer's create and config-ready steps, then undo part of that afterwards. The developer-screen and Enhance tests carry their own near-copies of the same setup, and the copies drift apart. I want these tests to share one device setup that starts the app the way it really starts and cleans up after itself, so each test states only what is special to it. Separately, the ads debug screen test should also prove its interstitial row shows an ad.

Today the ad test class runs under a plain Application through the @Config override. A private startAds(mediation) helper nulls out AdManager, ActivityHolder, AdsAppStateController, BackToFrontAppOpenAdController, AdRevenueRegistry, LicenseChecker and LicenseManager2. It also clears AdDirector's last interstitial time and scene counts, builds a RemoteConfigManager.firebaseRemoteConfig, and writes a "_UnitIds" JSON into the "remote_config_local" preferences. Finally it calls AppInitializer.onAppCreate and onRemoteConfigReady. The @After unregisters that initializer from EventBus, nulls the remote config and resets PaidStore. Every test calls startAds("admob"), except the rewarded one, which asks for "max".

The trouble is that this reconstruction of the app's start lives in several test classes. The developer-screen test and the Enhance test each reset their own subset of singletons and set their own contexts and remote config, and the subsets differ. Any new piece of static state has to be added in several places, and forgetting one lets state leak from one test into the next. I'm moving all of it into a single JUnit rule, testsupport.Device, with an ExternalResource before and after. Each test class then declares it as a @Rule and drops its own setup and teardown. I prefer a rule to a shared base class because these tests already extend nothing and may need other rules. A rule also keeps the after step tied to the before step automatically.

With the rule doing the start, the @Config(application = Application.class) override and the RuntimeEnvironment field go away, and tests reach the application through device.app. Dropping the override probably means the application class declared in the manifest now runs, so the rule's before step has to leave things consistent whether or not that class has already done some of the start. I still need to check what it does on create.

Two tests change order, and I have to make sure both still hold. The rewarded test now writes its max "_UnitIds" through device.setLocal after the rule has already started things, rather than before AppInitializer runs. So either the unit ids have to be read when the screen begins loading, or setLocal has to re-apply config. I need to confirm which one is true. The licensed-user test now opens PaidStore and buys lifetime pro after the start rather than before it. It must still end with no app-open ad ready and no ad shown, which probably depends on the license state being read when the screen loads rather than at startup. I'll verify that. The other tests keep their bodies and lose only the startAds call, so the rule's default unit ids must keep the admob mediation those tests relied on.

The debug-screen test grows into debugScreenShowsBannerNativeAndInterstitialAds. After the existing banner and native checks, it clicks row 10 through the activity's itemClickListener, which is the row that shows the interstitial presenter at the R_Test scene. It then idles the main looper and asserts that the latest ShadowDialog is showing. That requires itemClickListener to be reachable from the test, and the scene must not be blocked by interval state left over from earlier tests. The rule's reset of AdDirector should cover that.

The tests should pin down several things. The interstitial at a scene loads, shows and reports its close. The rewarded video pays out and the screen's reward path runs under max. A paid user sees no ad. Returning from the background shows the app-open ad. The debug screen shows all three ad kinds. Each test must pass in any order, which the rule's cleanup has to guarantee.